The shared-preferences helper `PreferenceHelper2` has a name that says nothing about what it does. The "2" suggests it is a second version, and it gives no hint of which preferences it writes to. Every call site that sets flags like `num_lock_flag`, `gpt_hidden`, `gpt_block` and the expiry dates is harder to read because of this. Please give the helper a descriptive name so readers understand at a glance that these calls write to the default preferences, with no change in behavior.

Right now the number-lock text watcher imports `PreferenceHelper2` and calls its static `setValue(context, key, value)` to set `num_lock_flag` to true in two places. The first is after a correct entry, before it branches on `fromSource`. The second is after a confirmed new password is saved through `Util.setAppPreferences`. The same helper is used in many other places: the number-lock setting and input activities, `Util.saveUseDateExpert`, the friends tab, hidden friends, the chatbot click listener, the Kotlin `MultiActionDialogClickListener`, and a test. It is called with booleans, strings and a long. The helper itself is fine. Only its name is the problem.

I'm doing a pure rename to `DefaultPreferenceWriter` and keeping the method name and signature, so each call site changes in only two places: the import and the class qualifier. I considered folding these calls into `Util.setAppPreferences`, which already appears beside them. I'm not doing that, because it would probably write to a different store and change which file holds `num_lock_flag`. Since the keys, values and target store stay the same, existing tests such as `FriendsManagementTest` should pass once their import is updated. Every remaining reference, including any in Kotlin or test sources, needs to be updated, or the build will break.